In the merchant info detail screen, the local that holds the MerchantInfo read from the launching intent is named `mi`. That name tells a reader nothing, and it is used throughout the setup code for logging, filling the title, date and content views, and building the image URL. The variable should have a descriptive name so the method reads clearly. This is a readability cleanup only: what is logged, displayed and loaded must stay exactly the same. The same kind of tidying is happening in other activities in the app.

Right now the setup code reads the serializable extra "mechant2detail" from the intent and casts it to MerchantInfo in a local called `mi`. It logs the title, content and date through Logger.logVerbose and copies those three values into titleView, dateView and contentView. It then sets picView's tag to AppConfig.imageBaseUrl plus the image path and passes that same URL to a freshly created ImageLoader, together with the pb_mechant_info_pic progress bar. The only problem is the name. `mi` is cryptic, and it appears in every one of those lines, so the whole method is harder to scan than it needs to be.

I'm renaming it to `merchantInfo`, which matches the type and doesn't clash with any field used nearby. I'm leaving the misspelled "mechant2detail" extra key and the class name alone. The key is presumably matched by whatever code puts the extra into the intent, which I should check before touching it, and renaming the class would ripple into the manifest and other references. Both are out of scope for a pure readability change. I'm also not adding a null check. The existing comment already states that the extra must be present, and the logging dereferences it, so the behaviour there stays as it is.

Every use in the method has to switch to the new name: the three log calls, the three setText calls, the tag, and the loadImage URL. If any one is missed, compilation fails, which makes the rename self-checking. The tag and the loaded URL must stay identical strings, since the comment says the tag holds exactly the URL loaded into the view. Nothing observable should change, so a quick check that the detail screen still shows the title, date, content and image is enough.